Reminder saving and deleting in ReminderViewModel hand their database work to an image-loading library's unclear helper, com.bumptech.glide.c_2.j, to get it off the main thread. The work should run on a background thread with no dependency on that library, so the code is readable.

Right now saveReminder and the delete path, which first cancels the AlarmManager PendingIntent, both wrap their database block in com.bumptech.glide.c_2.j. The block casts repository.reminderDao, reads its holder as a RoomDatabase and calls checkNotMainThread, so it has to run off the main thread. Judging by how the block is used, c_2.j probably just starts a thread for a lambda, but its name says nothing and it ties the reminder logic to an image-loading library. Kotlin's thread from kotlin.concurrent does the same job in plain terms, so I import it and use it in both places.

The same cleanup is happening in other files: c_2.g becomes lazy in BaseViewBinder, QuoteFragment and SettingsFragment. A test should check that saving and deleting still run off the main thread, so checkNotMainThread does not throw, and that the alarm cancel still happens on the calling thread before the background block starts.